On a phone, scrolling "我的村落" (My Villages) to the end can show the wrong set of villages, especially after a load-more attempt fails while offline. Once the user is back online and scrolls again, every village they own should appear exactly once.

Today `MyVillageActivity` calls `getMyCountrys` with only `userId`, although the screen keeps `mPageNum` and `mPageSize`. The backend therefore cannot tell which page is being asked for, so load-more cannot page through the list. Failures are also mishandled. A non-1001 response is only logged, and the throwable branch only calls `dismiss`, clears the refresh and loading state and calls `loadError`. Neither branch undoes the page advance. That advance probably happens before the request is sent, so the next scroll after a failure asks for the page after the one that failed, and those villages are skipped.

I'll send `pageNo` and `pageSize` with every request, and step `mPageNum` back by one in both failure branches. The step-back is guarded by `mPageNum > 1` so the first page never drops below 1. Another option is to increment only on success. But the increment lives in the existing load-more flow, so rolling back on failure is the smaller change.

The test should own ten extra villages plus 雁栖村. It then stops the server, scrolls to the end, restarts the server, scrolls to the end again, and expects exactly 11 rows.